The toast calls in KOLActivity and several other activities pass bare 0 and 1 as the duration to ShowLogToast.ShowToast. A reader cannot tell that these mean short and long durations. The calls should state the toast duration by name so each call site shows its intent.

In KOLActivity the async result handler switches on status_code_async. Case 0 shows message_async with a last argument of 1. Case 2 shows _SERVER_ERROR with 0. Case 1 hands off to AdverticelistResponse. The same raw numbers appear in RequestMedicleBookActivity, CVRiskCalculatorsActivity and TextArticleActivity. CVRiskCalculatorsActivity even has a comment explaining that the argument differs between branches. I plan to swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I would not add project-local constants, because the platform names are already the standard ones.

This only holds if ShowToast passes its third argument straight through to Toast.makeText. In that case 1 and 0 line up with LENGTH_LONG and LENGTH_SHORT, so behaviour does not change. I still need to check ShowToast's body to confirm it. The CVRiskCalculatorsActivity comment should be reworded to use the names. A test could check that each branch still requests the same duration as before.